The charge test screen has three problems. On devices with a non-English locale (for example, one that uses a comma as the decimal separator), the low-voltage dialog can crash when formatting the voltage. A response packet that is too short can crash the data handler. And leaving the screen leaves automatic device reconnection switched off. The screen should survive both inputs and restore auto-connection when it closes.

In the low-voltage branch, a voltage under 12.5f is formatted with new DecimalFormat(".00") and the result goes back through Float.valueOf. DecimalFormat uses the default locale's symbols, so where the decimal separator is a comma the output is something like ",50". Float.valueOf then throws. I want to pin the format symbols to Locale.US. I could drop the string round trip and round arithmetically instead, but that changes the value handling more than needed. With US symbols the output always parses. In the data handler, BF12 is dropped before data[8] is read, but any other short packet makes data[8] go out of bounds. I'll add a length check below 9 right after the BF12 check, before the index.

Separately, onDestroy only removes the handler callback. Constants.ISAUTOMATICCONNECTION is probably turned off somewhere while this test runs, so I'll set it back to true on destroy. Other screens that rely on that flag still need a look. Tests should cover three things: formatting a voltage such as 11.5 under a German or French default locale without an exception; a packet of 8 bytes or fewer with a non-BF12 command being ignored; and the flag being true after the activity is destroyed.